The work log submission in AddWorkLogPresenter wraps plain string literals in String.valueOf when it appends seconds to the start and end times. Linters flag this as a redundant call and it clutters the code. The calls should go, and the "createTime" and "endtime" values sent must stay exactly the same.

When a work log is submitted, the presenter builds a multipart map. It appends ":00" to startTime for "createTime" and ":55" to endTime for "endtime". Each suffix goes through String.valueOf, but the argument is already a String literal, so the call hands back the same value and does nothing. With concatenation, the strings come out the same either way. Plain literals are simply clearer. I'm keeping the suffixes as they are, including the odd ":55", because the server probably expects that format. Changing it would be a behaviour change, not a cleanup.

This is part of a wider sweep of redundant conversions. Elsewhere the same kind of String.valueOf wrapper and needless double casts in coordinate maths are being dropped. Those have no effect on the result either. A test, if any, should pin down that "08:30" becomes "08:30:00" and "17:45" becomes "17:45:55" in the request body. The other fields, place, content and type, and the photo parts are untouched.